EmojiInitRunnable reads a local from TraceConfig.SDK_LEVEL that nothing ever uses. For modes other than 0 and 1 it bumps a counter through a class and field whose names say nothing about their purpose. The runnable should have no unused reads, and the counter it increments should be clearly named, with behaviour staying the same.

Right now run() branches on mode. Mode 0 assigns TraceConfig.SDK_LEVEL to sdkLevel, which is never read, then begins the "EmojiCompat.EmojiCompatInitializer.run" trace section and loads through EmojiCompat. Mode 1 does nothing. Every other mode calls e2_2.j.incrementAndGet(). The sdkLevel read is the only reason the class imports TraceConfig, so removing it lets that import go too. The counter is an atomic whose class and field names are unclear. I want it to read as a counter, through a SharedCounter class with a count field. Keeping a plain atomic increment keeps the same semantics for concurrent callers.

The class and field live outside this file, so renaming them affects every other reference to e2_2.j. All of those need updating, and I still need to look for them. A test should check that an unknown mode increments SharedCounter.count exactly once, and that modes 0 and 1 leave it alone.